LabelsNode cannot be passed to code that expects the Labels2 interface, because it does not implement it. Callers need to read a node's first and second labels through that interface, as other model classes already do for their own interfaces.

Today LabelsNode extends BaseModel and implements only LabelsApiLabelA. Its existing getter, getLabelC, reads a string field by numeric key through fieldReader.getStringValue. Because it does not implement Labels2, any consumer that wants getFirstLabel and getSecondLabel has to cast or skip it. I add Labels2 to the implements clause and write those two accessors. Each reads a string by its own field key through fieldReader.getString, following the existing pattern of keyed lookups on the tree instead of holding new state. Other model classes in this package are picking up extra interfaces in the same way.

I'm not sure whether getString and getStringValue differ, for example in how they treat a missing field. I still need to check that, and confirm that both accessors can return null when a field is absent. A test should build a LabelsNode from a TreeNode with both keys set, read it through Labels2, and check that each getter returns its own field. It should also cover the missing-field case.